The QR-code fragment's binding maps its barcode scanner view and scan-result text by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The mapping should follow the real view ids so the bindings keep pointing at the right views.

Right now FragmentQrCodeBindingImpl fills sViewsWithIds with two literal integers, 2131363555 and 2131363165. A comment calls them the barcode scanner view and the scan result text, and they go to slots 1 and 2. The numbers only hold for one particular R table. If a layout or drawable is added, aapt can renumber ids, and then the binding points at the wrong view or at nothing, with no compile error. I'll import com.weltenix.qidianbrowser.R and use R.id.zxing_barcode_scanner and R.id.scanResultText in their place. That lets the compiler check the names, and the comment is no longer needed. Slots 1 and 2 stay the same, so whatever reads those slots needs no change.

Similar literal ids show up in sibling binding classes (hot-new, open-web, collect-history tab), including drawable ids in getDrawable calls, so I'll sweep those too. A test should inflate the fragment and assert that the scanner and result-text fields are non-null and have the expected ids.